When a download request carries a redirected target, the download entity gives no typed way to read or set that target. Code has to reach into the meta map by key. A typed getter and setter are wanted so that callers handle the value the same way. Clearing the target should make the engine fetch the original url again.

DownloadEntity already keeps extra fields in its meta map of strings, and it wraps some of them in accessors, for example the pluginDesc setter that puts into meta. The redirect target arrives under the meta key "download_redirected_url", but nothing on the entity exposes it. Each caller would repeat the key string and the null checks. I am adding a getter and a setter for it and keeping the value in meta, not in a new field. Meta is probably what gets persisted and sent along with the request, so a separate field could drift away from it.

The getter returns null when meta is null. The setter creates a HashMap when meta is missing. It removes the key when given null or an empty string, so the engine falls back to url and never sees an empty value. A test should cover both setter paths, confirm a read on an entity with no meta returns null, and check that url is left as it was.